In the ranking panel of FincasVista, two local values have misleading names. The upper bound on text size is called `style`, and the computed text size is called `nombre`. That clashes with `p.style` on the same Paint and with the player name drawn just below. Anyone reading or tuning the layout has to work out that `nombre` means a size and not a name, and every comment repeats the confusion. Give these values names that say what they hold. Rendering must stay pixel-for-pixel identical.

The ranking drawing code first works out an upper limit on text size, `u * 0.30f`, and stores it in a value named `style`. It then computes the real text size as the smallest of that limit, `uh * 0.30f`, and the column width `(dRight - dX) / 13f`, and stores the result in `nombre`. Almost every coordinate in the loop over `postes` is a multiple of `nombre`. That covers the rank at 1.30, the avatar or colour circle at 2.3, the name at 3.4, the reaction bubble 1.1 past the measured name with radius 0.78, and the cash text 4.4 left of `dRight` at 0.72 size. The wrap width for `textoUltimo` at the bottom subtracts `style`.

The problem is only the names. `nombre` means "name", and the same block has a `name` local and a comment saying "El nombre". So `p.textSize = nombre` reads like a type mix-up. `style` is worse: the loop also sets `p.style = Paint.Style.STROKE` and `FILL`, so a reader can easily take the local for the Paint style. Nothing renders wrongly. This is about making the layout maintainable. Other painters in the project are getting the same treatment: `r14` and `r8` become `radio`, and a loop variable `xx` that walked the y axis becomes `y`.

I'll rename `style` to `tamMax` and `nombre` to `tamTexto`, keeping the Spanish naming used around them. I considered removing `style` altogether by inlining `u * 0.30f` in both places. But it is used twice, in the `minOf` and in the `partir` width, and a named cap makes clear those two places share one base size. I also considered folding the nested `minOf(style, minOf(...))` into a single three-argument call. That is a separate cleanup, so I'll leave the expression's shape alone and keep this a pure rename.

The rename has to reach every use, or the code won't compile, or worse, a leftover could bind to something else. The risky one is `style`. If I missed a spot, a bare `style` inside a Paint `apply` block could resolve to the Paint's property instead of failing. Here the uses go through `p.` explicitly, so I only need to replace the local in the declaration, the `minOf`, and the `partir` call. `nombre` is used throughout the reaction bubble, the emoji baseline, the restoring of `p.textSize`, and the cash branch. None of those may be left behind. The user-facing string "arruinado" and the identifier `name` stay as they are.

The comments must follow the new names. The explanation that rank, avatar, name and reaction sit at multiples of the size from `dX` now refers to `tamTexto`. So do the bubble note ("1.1·tamTexto") and the cash note ("4.4·tamTexto"). The wrap comment now says the room left equals `tamMax`. The worked example in the sizing comment (1200×600 giving cells of 100 and 30 pixels) describes values, not names, so it stays correct untouched.

Since this is a rename, the check is that output does not change. A snapshot of the ranking panel before and after, at a couple of sizes, should match exactly. One size should be a wide landscape canvas where `u * 0.30f` is the binding limit. One should be a narrow one where `(dRight - dX) / 13f` wins. The snapshot should include a bankrupt player, one with a reaction emoji, and a long `textoUltimo` that wraps to two lines, so the `tamMax` wrap width is exercised too. Beyond that, a clean compile is the main guard against a missed occurrence.